In the terms-of-service slide, the local names say nothing about what they hold. The launched job is called `coroutine`, and the loaded terms text is called `str`. Because of this, the load-and-display logic and its failure logging are harder to follow than they should be. They should get names that say what they contain. Behaviour must stay exactly as it is today.

Today TOSFragment starts a coroutine on Dispatchers.IO with an empty CoroutineExceptionHandler. The coroutine reads tos.html from assets into `str`. It then switches to Main, fills `tosWebview` through Html.fromHtml (the flags overload on N and up, the deprecated one-argument form below that), and sets LinkMovementMethod. The returned Job is kept in `coroutine`, and invokeOnCompletion logs any throwable under the "AlriRa" tag. Both names are vague. `coroutine` actually holds a Job, not a coroutine or a scope, and `str` hides that it is HTML. I will rename them to `loadJob` and `tosHtml`.

I am only renaming, and not restructuring at the same time. The comments already explain the IO/Main split, the API 24 check and the error handling, and those stay. Tying the job to a lifecycle scope would change behaviour, so it belongs in a separate change. Every use has to be updated together: the two fromHtml calls and the invokeOnCompletion call. That way nothing still refers to the old names. Nothing new needs a test. Existing behaviour should be unchanged: the terms render, links still respond to taps, and a missing tos.html is logged rather than crashing.